HomeActivity carries leftover Kotlin clutter: a local that shadows the `app` property and forces a `!!`, an `onResume` guard that checks `currentFragment != null` twice, and a drawer listener parameter vaguely named `i`. This should be cleaned up so the code reads clearly, with behaviour unchanged.

In onCreate I copy `app` into a local `val app` and then dereference it with `app!!`. That suggests `app` is nullable, which probably isn't the case from BaseActivity. Later in onResume the code already calls `app.getJobManager(...)` without `!!`, so that needs a look, but it points to a non-null property. I'll drop the shadowing local and assign `app.lastViewWebPage = null` directly. If it turns out to be nullable, the compiler will tell me and a safe call would be the fallback.

The onResume condition repeats `currentFragment != null`. The duplicate is dead logic, so collapsing it to one null check plus the `!is ProjectListFragment` test keeps the same truth table. In the DrawerListener, renaming `i` to `newState` matches the interface's parameter name. None of this should change runtime behaviour, so existing tests should keep passing and no new test is needed.